When the app asks the update plugin to "Update", the version check runs on the UI thread. The whole update routine is handed to the activity's UI thread, including the request to the update server, so the screen can stall while the network answers. The version should be fetched on the thread Cordova calls the plugin on, and only the update dialog should appear on the UI thread. The download progress dialog also needs to show reliably when a download starts.

Right now `execute` builds a `DoUpdateVersion` Runnable for the Update action and posts it with `runOnUiThread`. Everything inside `updateVersion` then runs on the main thread. That includes the server lookup that produces `newVerCode` and the comparison against `getVerCode`. Cordova already calls plugins off the UI thread, so posting the work there is the wrong way round. Only the work that touches views belongs on the UI thread. My plan is to call `updateVersion()` directly from `execute` and drop the Runnable. Inside it, only `doNewVersionUpdate()` gets wrapped in `runOnUiThread`, because that is where the dialog is built. I won't move the whole method to a new background thread: Cordova's own thread is already off the UI thread, so another thread would add nothing. The `notNewVersionUpdate` branch still runs on the calling thread, and whether it touches the UI still needs a look.

`downFile` calls `pd.show()` on a `pd` whose construction I can't vouch for along this path. It may be null or left over from an earlier download. I'll create a fresh `ProgressDialog` from the activity right before showing it.

The test should call `execute("Update")` from a worker thread. It should then check that the server was hit exactly once, which proves the fetch happened there. Finally it should idle the main looper and confirm the "软件更新" dialog appears with the expected version message.